When a task is aborted from its detail screen, it is marked Complete but never gets an end time, unlike a task completed the normal way. Completed-task views that group tasks by their end day then fail to show it on any day. An aborted task should end "now", as a completed task does.

Today the abort path in TaskDetailViewModel dismisses the dialog and, in a coroutine, calls updateTaskStateUseCase(taskId, status), then reloads the task. That only changes the status. The normal completion path, TaskCompleter, also stamps an end time, so an aborted task sits in Complete with a null endTime, and the completed list has no day to place it under. I want the same write TaskCompleter does, run right after the status update and only when the status is Complete. It reuses the taskQueries write action with Clock.System.now() instead of a second, parallel way of setting the end time. Other statuses, such as pause, are left alone. The write has to finish before loadTask so that the reloaded state carries the end time.

In TaskDetailTest, after the abort dialog is confirmed and "Undo" appears, the test already checks that getTaskById returns status Complete. It should also assert that endTime is not null. That pins the behaviour without tying the test to the exact time. Undo probably needs a look too: restoring the task may have to clear the end time again.